The reader tests each build the test server's base address by hand from a hard-coded host and the server's port. That string logic is repeated and can drift between tests. Tests should get the server's base address from one shared place, so every test connects the same way.

ContinuousReaderTest starts the server with startServer() and builds its KomgaClient from an interpolated string that joins a fixed loopback host with server.port. The same pattern is probably copied in other tests that use startServer. If the host, the scheme or the binding ever changes, each copy has to be found and edited. I want one extension property, url, in the io.github.melbevia.komelia package beside startServer. It returns the full base address, and the tests pass server.url straight to KomgaClient. An extension property fits the existing call sites better than a helper that takes the port. It also keeps the address logic with the server helper rather than in each test.

The other tests that format the address themselves need the same switch, and each one needs the new import. The behaviour should not change, so url must produce exactly what the inline string produced. The existing tests confirm this as long as they still connect, load the single book and pass.